Many classes call emptiness checks through a helper named util.StringUtils2 when the codebase's plain util.StringUtils is the one they should use. Having two parallel names for the same check is confusing. Callers should use the single canonical string utility, and behaviour must stay the same.

StringListConverter's string-to-list conversion returns null when StringUtils2.isEmpty(str) is true, and otherwise splits the string. The same StringUtils2.isEmpty call shows up across many classes: event builders, caches, resolvers, predicates and managers. Each one uses it only for isEmpty checks. So the fix is mechanical. I change the import to util.StringUtils and replace each StringUtils2.isEmpty call with StringUtils.isEmpty. I keep the call sites as they are instead of inlining null-or-length checks, because inlining would scatter the logic and could subtly change how null is handled.

The key assumption is that StringUtils.isEmpty treats null and "" exactly the way StringUtils2.isEmpty did. I still need to check that in the helper itself before relying on it. Other callers outside these files probably need the same swap, and I should search the project for any remaining StringUtils2 references. A test should pin down that a null or empty input gives null from the converter, and that a non-empty input still splits as before.